The Robolectric start-flow tests in StartTest don't set up the device the way an installed app finds it. No runtime permissions are granted, and the Picasso start-up provider never runs, so screens that ask for location, camera, storage or notifications, or that load images, stall or fail. The wait for asynchronous work is also too short for the slower flow. These tests should exercise the real start flow reliably.

Right now the @Before in StartTest only resets ApiClient.retrofit. settle idles the main looper and sleeps 50 ms per step for at most 100 steps. In an installed app the user answers the permission prompts, and PicassoProvider runs at start-up, registered under the package's authority. Under Robolectric neither happens. So the splash and setup screens probably wait on a permission result or touch Picasso before it is initialised. Also, 100 steps is probably not enough once the flow gets further along.

I'll put this in the @Before. I grant the permissions the app asks for through shadowOf on the application: fine and coarse location, camera, read and write external storage, and post notifications. I'll also call Robolectric.setupContentProvider for PicassoProvider with the authority "com.fenrevan.android.mename.com.squareup.picasso". I'd rather do this than mock Picasso or skip the permission checks in app code, because the tests should behave like a real install. The same setup belongs in the StartCommand runner and in any new part tests that open the home screen. I'll raise the settle limit to 400 steps. It still exits early once the condition holds, so fast paths cost nothing extra. The tests should show that the flow reaches the next activity rather than stopping at a permission gate.